On the house-seeking list, when a refresh or load-more request fails with any error other than code -1, the pull-to-refresh and load-more spinners keep spinning indefinitely. They should stop, and the page that failed should be requested again on the next attempt rather than skipped.

Today the onError callback only handles an HttpTimeException with code -1. In that case it disables load-more and calls finishRefresh and finishLoadMore on mBinding.refresh. For every other error nothing happens, so the indicators never finish. The page counter has probably already been advanced before the request went out, which means the next load-more would ask for the page after the one that failed, and that page's items would be missing from the list.

I'll leave the code -1 branch as it is and add an else branch that ends both spinners. That branch also decrements pageNo, but only when it is greater than 1, so a failed first-page refresh never drops the counter to zero or below. I should still check where pageNo is incremented to confirm that stepping back is correct for both refresh and load-more. A test should show that a non -1 error stops both indicators, that the next load-more asks for the same page again, and that code -1 still disables load-more.